On the video detail screen, the player's full-screen button has to work: one press flips full-screen mode, and inside article details it also leaves the screen. Showing or hiding the player controls alone must never switch full screen or close the screen.

The detail screen passes its full-screen handler to applyToExoPlayerView as a trailing lambda. The handler flips viewModel.isFullScreen and, when isArticleDetails is set, calls onBackPressed on the activity. The extension now takes two trailing function parameters, onFullScreenClick and then onControllerVisibility. A trailing lambda binds to the last one. The handler body never uses its argument, so it compiles as an (Int) -> Unit as easily as a (Boolean) -> Unit. The result is that the button click goes to the empty default, and every time the controller shows or hides, full screen flips and the article screen probably closes.

I'll pass the handler by name as onFullScreenClick, which is what VideoComponent already does. I won't reorder the parameters to suit trailing-lambda callers, because that would silently break any caller that relies on the order. The handler still ignores the requested state and just toggles. A test should check three things: one button press flips isFullScreen exactly once, controller visibility changes leave it untouched, and a back press happens only in article details. Other callers of applyToExoPlayerView that use a trailing lambda still need a look.